The text view that shows animated loading dots on the scan screen is driven through very generic start and stop calls. Next to the Lottie loading animation's playAnimation and cancelAnimation, it is easy to misread which animation a given line starts or stops. The same confusion affects anyone adding new scan states. I want the dot-text view's controls to say plainly that they start and stop the loading effect, and every caller updated to match. What users see must not change: the dots still start when a scan begins and stop on every transition away from scanning.

In ScanViewHandler, the scanning state hides titleText, gives loadPointText its source text from R.string.s0, makes it visible and calls start() on it. Four paths call stop() on it. Three are state updates: one swaps the Lottie animation to "junk_to_clean_blue.json" and builds a size title; one shows the R.string.dl title; one builds the spanned number-and-unit title. The fourth is the public stopTextAnimation(). The first two of these state updates also drive binding.loadingAnimation, so a bare start or stop on a second view reads as ambiguous. A name that generic could also sit awkwardly beside other start/stop-style methods on a view, so I'm giving the dot view explicit startLoading and stopLoading names.

I'm renaming rather than adding aliases next to the old names. Keeping start and stop alongside the new names would leave the ambiguity in place and give two ways to do one thing. So the custom view class that backs loadPointText changes too. Any other place that calls its old start/stop, such as other screens or layouts reusing the view, probably needs updating as well, and I still need to search the project for those.

The behaviour should be a pure rename. Calling stop more than once, or before start, happens here: stopTextAnimation can run after a state change has already stopped the dots. That has to stay harmless under the new names. A test should check that entering the scanning state makes loadPointText visible and animating. It should also check that each result, error and size state, plus stopTextAnimation, leaves it stopped, and that repeated stops do not throw.